In the pitch matter list, tapping delete on two rows before the first delete response comes back removes only one of them. Sometimes it removes the wrong row, because the adapter only remembers the most recently tapped row. Each delete should remove its own row no matter how many deletes are pending or in what order the responses arrive. Users expect every row they tapped to disappear once the server confirms.

Right now the adapter tracks a delete through the single field pos, which is set from the tapped row, and passes itself as the callback to WebServiceCaller.callWebApiCallFormHeader. When a response lands, the adapter's onSuccess removes whatever pos points at. Two quick taps overwrite pos, so both responses act on the second row, and the first row never goes away. Also, once one row is removed the indexes shift, so a stored position can point at the wrong item.

Rather than turn pos into a queue or map keyed by apiName, I capture the Datum itself from messageList at call time and give each request its own anonymous ApiCallbacks. On success it sets pos to messageList.indexOf(item) and then delegates to the adapter's existing onSuccess, so the removal logic stays in one place. Looking up the item at response time copes with positions that shift after earlier removals. If indexOf returns -1, because the item is already gone or the list was replaced, I skip the removal instead of removing a random row. onError simply forwards to the adapter.

This relies on indexOf, which depends on Datum's equals. That is probably identity, which suits this, but it is worth confirming. The class doc comment should describe the per-response lookup. A test should create two rows, tap delete on both before either response arrives, and wait until both rows are gone.